MainActivity refers to its base activity, the update manager and the listener registry through opaque names: d_2, e_2, c_2, and fields and methods such as b, a, d, a.c and a(). The update-listener teardown in onDestroy is therefore nearly impossible to read or review, and it is easy to call the wrong method. The activity should use descriptive names for these types and members so that the update flow and its unregister step can be understood at a glance. Runtime behaviour, including the null-holder exception message, must stay exactly the same.

Right now MainActivity extends r4.d_2. It builds an n2.e_2 from the application context and passes it into the DispatchContext alongside the "overlink/update" channel. In onDestroy it casts updatePrompt.updateManager back to e_2 and locks on it. It then takes field b, an n2.c_2 registry, and locks on that too. Inside, it logs "unregisterListener" through a.c, throws if the holder is null, removes the holder from d and calls a(). The logic works, but nothing in the names says that d is the listener set or that the no-arg a() recalculates whether the registry should still be listening. Having a field a and a method a() on the same class makes it worse. I am renaming the types themselves, not wrapping them, so every call site gets the clearer names.

In this file the base becomes FlutterActivity, the manager becomes update.UpdateManager, and the registry becomes n2.ListenerRegistry. The registry exposes logger.info, listeners and updateListening(). The manager's field becomes registry. Because the manager moves into an update package, its import changes. The two n2 imports collapse into one, since e_2 no longer lives there. I am not doing a broader restructure such as hiding the unregister sequence behind a method on the manager, because that could shift the lock order and this is purely a rename. Both nested synchronized blocks, the null check and its message stay as they are.

The renamed classes and every other reference to them need the same treatment. Anything that still points at e_2, c_2 or d_2, including DispatchContext's handling of updateManager, probably needs a look. A test should confirm that onDestroy still removes the holder and re-evaluates listening. It should also confirm that a null holder still throws NullPointerException with the same message.